Script handlers read and write the shared client settings through many different holders: ClientSettings.current, SettingsHub, SettingsHolder, GlobalState and others. They also finish with assorted apply, commit or save calls. This scatter risks handlers seeing different settings instances. We want every handler to use one shared settings instance and one way of applying changes.

In this file, pushRandomBool pushes 1 or 0 onto the script int stack depending on whether the current option is enabled. It reads that option through ClientSettings.current. Other opcode handlers reach what is meant to be the same settings object through various static holders that differ across classes. Writers also end with different calls: commit, save, update, resetDefaults, applySettings. If those holders are not guaranteed to reference one instance, a value set by one opcode may not be what another opcode reads. The scatter also makes the code hard to follow.

I am routing every access through ToggleMessage.sharedSettings, because that is where the other handlers are being pointed. Writers use setOption, followed by ClientSettings.apply wherever they made a ClientSettings call, so there is one path. Here only the read changes. The stack push, the isEnabled argument and the exception wrapping stay as they are. The old holders still need a look for remaining users before anyone removes them. A test should set the option through one handler and confirm that pushRandomBool pushes the matching 1 or 0.